The adult home screen no longer builds. It still uses old home-model field names and old parameter names for the shared cards. It also calls helpers that are no longer provided: banner, grid, speaker and blog item builders, a section title, the course pills and the old spacing call. The redesigned home fragment now passes the content as `homeModel`. The adult view should compile against the current home model and the current user-interface components, and show the same sections as before. Missing data, such as null banners, titles or private-class groups, should not break the screen.

AdultView lays out the adult home screen as a LazyColumn of sections: banners, courses, private classes, selfpace, upskill webinar, employment, Cydevo private pills with their speakers, free study and blogs. It still reads `homeModel.banners` as non-null. It reads `languageCourses`, `courses`, `webinarCourses`, `employmentCourses`, `selectedCourses` and `speakers` directly. The card calls use `item =`, `showBtnTitle =` and `disablePressed =`. It relies on `BannerItem`, `GridItems`, `SpeakerItems`, `BlogCardItem`, `SectionTitle` and a plain `verticalSpace(16)` call. None of these match the model and component library it builds against now, so the file fails to compile.

For the model, I map each section to its current field. The banner pager takes `banners.orEmpty()`. The course grid takes `courses`. The selfpace, upskill-webinar and employment sections take `selfpaceClasses`, `upskillWebinarClasses` and `employmentClasses`. The pills and speakers both come from the nested `cydevoPrivateClasses`, which may be null, so I reach them with safe calls. That means `filterIsClassEnded()` is called on a nullable list. I need to check that its receiver accepts null; otherwise the call does not compile. On the caller side, HomeRedesignFragment already passes `homeModel =`, which matches the parameter name this view uses.

For the components, I call the shared cards with their current parameter names. `CourseCardItem` takes `course` and `isOneItem`, `ClubFreeStudyCardItem` takes `clubFreeStudyModel`, and `TutorClassPrivateItem` takes `speakersModel`. Blogs go through `BlogCard().BlogCardItem(blogModel = …)`, banners through `AdBannerCard().adBanner(imageUrl = …)`, and grid cells through `StudyGroupItemCard().StudyGroupItem(name, flagUrl)`. Spacing uses the Int extensions `16.verticalSpace()` and `16.horizontalSpace()`. I considered rebuilding the missing item helpers as private wrappers. Most of them would only forward one call, so I inline the shared card directly in `items(...)`. For the course grid, that needs the `lazy.grid.items` import next to the list one.

Two pieces have no shared replacement, so I write them in this class. `SectionTitle` draws bold 16 text and nothing when the title is null, which covers a missing `privateTitle`. `PillItems` is a LazyListScope extension that renders one rounded, clickable pill per course. The pill matching `selected.value` is filled `primaryBlue` with white text; the others use `primaryBlue1` with blue text. When `selected.value` equals `selectedId`, it appends the optional "others" content after the pills. I assume `LanguageCoursesPillsSelection` uses it, but I still need to check how that function is wired.

There are several edge cases. The one-item versus many-item branches keep their shape, but the multi-item webinar and employment rows used to leave the button flag at its default. They now pass `isOneItem = false` explicitly so every row says what it means. In the speaker row, null entries draw no card, but `16.horizontalSpace()` sits outside the null check, so a null entry still adds a gap. The single-item branch still force-unwraps the first speaker, as before. Null banners now give an empty list rather than a crash on access. How the pager and indicator behave with zero pages still needs a look.

Tests should cover four behaviours:
- `SectionTitle` renders nothing for a null title.
- Pill colours follow the selected id, and the extra content appears only when the selection equals `selectedId`.
- Each upskill section calls its card with `isOneItem = true` for exactly one item and false otherwise.
- The screen renders without crashing when `banners` and `cydevoPrivateClasses` are null.

The first requirement is simply that the module compiles again along with the other files updated alongside it.